In the flashlight screen, the callback that runs when the user comes back from the notification-access settings page is named as if it requested background permission, but it does nothing of the kind. That misleads anyone reading the code. The name should say what the method is for, with behaviour left as it is.

Right now the fragment registers a StartActivityForResult launcher. Its callback runs whatever comes back from the settings screen and calls requestBackground(). That method has an empty body. Its own doc comment says it is called when the notification-access settings page returns and that nothing more is asked there, because the next tap on the switch goes through once access is granted. The name requestBackground suggests some background-permission request. That invites someone to fill it in, or to call it from somewhere else expecting it to do that.

I'm renaming it onNotificationSettingsResult so the name matches the comment and the callback. The empty body stays exactly as it is, since the change is purely about naming. The method is public, so other callers could exist. I'll search the project for requestBackground and update any references that turn up. The callback is the only one I know of. A behavioural test would find nothing different, so compiling cleanly is the main check.